ClickHandler no longer matches the members it calls after the view model and application classes were cleaned up. The retry paths still call the old `load` method and a `$delegate` field, and logout still goes through `BaseApplication.Companion`. The handler needs to use the current names again so retry and logout keep working.

ClickHandler dispatches on a case index. Two retry cases ask the fragment's view model to reload an item. One calls `load(fragment.getItemId())`. The other reads a boxed Number from `getItemId$delegate` and unboxes it to an int. The logout case posts `Boolean.FALSE` to `loggedInLiveData` through `BaseApplication.Companion.getInstance()`. Elsewhere, OriginFragment now calls `loadItem` with `itemId.getValue()`, and SubscriptionsFragment and SettingsFragment reach the application through `BaseApplication.InstanceHolder.getInstance()`. The old call sites here are probably out of step and may not compile against the renamed members.

I am keeping the behaviour and only retargeting names. Both retry cases call `loadItem`. The delegate case reads `fragment.itemId`, still cast to Number and unboxed with `intValue()`. Logout keeps `postValue`, so observers still see false only after the click returns. I could add forwarding shims on the view model instead, but that would leave two names for the same thing. A test should check that each retry case calls `loadItem` with the fragment's id, and that logout posts false to `loggedInLiveData`.